The 3-D Secure result types in PayResult call their verification data `verificationParams`. That name is longer and reads differently from how callers refer to it elsewhere. Rename it to `params` on both the v1 and v2 variants so the naming is consistent, and keep every construction site compiling.

PayResultMapper switches on OrderStatusDto. For THREE_DS it builds PayResult.ThreeDSecureVerificationRequired, and for THREE_DS_V2 it builds PayResult.ThreeDSecureV2VerificationRequired. In both cases it passes the mapped params through the named argument `verificationParams`. The renaming itself happens in the PayResult declarations, which live in another file. Once those properties are called `params`, this mapper stops compiling until the named arguments match. Only the argument label changes here. The mapping calls and the checkNotNull on `threeDsInfo` and `threeDsV2Info` stay as they are, so behaviour does not change.

I could keep the old name and add an alias, but a plain rename is cleaner because nothing is gained by carrying two names. Every reader of `.verificationParams` probably needs updating too: UI, presenters, and tests. I still need to search the project for those. A mapper test should check that each 3DS status yields the right subtype and that its `params` carries the mapped info.